The import code that rewrites stored XML for content text and for content metadata cleans up its SELECT statement with its own hand-written nested try/finally. It tracks the result set in a nullable variable and closes it separately. This should be simplified so the cleanup matches the project's shared statement-closing convention. Behaviour should stay the same and resources should still be released.

Right now `ContentText` prepares "SELECT XML FROM CONTENTDATA WHERE RECORDID=?" on `helper.getConnection()`. It declares `rs` as null outside the try. In the finally it closes `rs` if it is non-null, then closes `s` in an inner finally. `_ContentMetaData`'s subclass does the same against CONTENTMETADATA. JDBC closes a statement's result set when the statement closes, so the separate `rs` handling is redundant. I can declare `rs` inside the try at the `executeQuery` call and let the finally only close the statement.

For that close I'll call `TransactionManager.closeStatementAndConnection(s, null)` in both places, with a comment saying that closing the statement closes its result set. I pass null for the connection because it belongs to `helper` and must stay open for the `UPDATECONTENTDATA` and `UPDATECONTENTMETADATA` statements. I still need to confirm that this method tolerates a null connection and does not swallow close errors in a way that changes behaviour. A test should check that both update paths still write the XML. It should also check that the helper's connection stays usable after the select statement is closed.